The holiday notification code sets notification flags and defaults with bare integers (17 and 4). Comments are the only thing explaining what those numbers mean. The values should be written so their meaning is clear from the code itself, with no change to how the notification behaves.

In HolidayReceiver, the notification gets a red LED that is on for 200 ms and off for 5000 ms. Its flags are then set to the literal 17, and a comment says this is FLAG_SHOW_LIGHTS combined with FLAG_AUTO_CANCEL. In HolidayService, defaults is OR-ed with 4, which a comment says is DEFAULT_LIGHTS. If those comments drift or get deleted, the numbers mean nothing to a reader. I'd rather the code state its intent directly than rely on a comment to decode a number.

I'll replace 17 with the OR of the two Notification constants and replace 4 with Notification.DEFAULT_LIGHTS. The comments that only spelled out the numbers go away, but I'll keep the note describing the LED color and timing. I'm keeping a plain assignment to flags rather than switching to |=, because |= could carry in other bits and change behavior. A test should check that flags still equals 17 and that the DEFAULT_LIGHTS bit is set in defaults.